The share card code still obtains the application context through the old FuCore.getCore() accessor, and it imports ScreenMetrics from the image package. The common module is moving these to new homes. This file needs to follow so it keeps compiling and stays consistent with the rest of the effect and decorate code.

BitmapShareCard builds a watermark bitmap when the watermark info is enabled. It does this by calling BitmapFactory.decodeResource with FuCore.getCore().context.resources and watermarkInfo.getResId(). It also imports ScreenMetrics from common.image. The common module now exposes the app-wide context through AppConfig.getInstance() in common.account, and ScreenMetrics lives under common.display. Other callers, such as PreviewLayoutHelper, EffectPanelConfig, HotStickerHelper and DisplayInitializer, are moving the same way. The stale references here are probably the only thing keeping this file from building.

A small shim that keeps FuCore delegating to AppConfig would avoid touching every caller. Since the other files are switching directly, I'll do the same and not leave a second entry point around.

The logic stays as it is. Both the enabled check and the null branches are unchanged, and only the accessor changes. AppConfig's context still has to be set before this card decodes, just as FuCore's was. A test should check two things: with the watermark enabled, a non-null bitmap comes back from the resource; with it disabled, null comes back.